The ISO8601 value classes all fetch the time-support service with a bare numeric id, a literal `(short) 24` cast at each call site. Nothing in the code says what the number means, and every copy must be kept in sync by hand. These lookups should use a named, shared identifier, so readers can see which service is meant and the id is defined in one place.

In this class the constructor, setStringValue and getStringValue each call ConfigurationManager.getService((short) 24) and cast the result to IISO8601TimeSupport. The same literal appears in the sibling classes: ISO8601IntervalValue, ISO8601StartEndValue, ISO8601TimeValue, DateTimeValue and the Rec* variants. Only the comments explain it, for example "Service id 24 is the one this class uses". If a literal is mistyped, the compiler does not catch it. The lookup just fetches the wrong service, or fails at runtime.

I want a named constant on ConfigurationManager, since that class owns the service registry. Per-class private constants would only repeat the magic number. The constant must stay a short with value 24 so the getService signature and behaviour do not change. I'll replace every occurrence across the value classes, and the other files probably need a grep as well. Existing parse and format round-trip tests should still pass unchanged. A small check that the constant equals 24 would pin down the mapping.